When the left button in BlogDetailsActivity clears cached tweet records, the local variable holding the current user's id, or the fixed fallback "99999999999999999", is called `issue`. The same misleading name appears in similar cleanup code elsewhere. It should be renamed to reflect that it is an account id, so readers don't mistake it for a lottery issue number.

In the left-button branch, the code reads the current account from `CaiboApp.getInstance().getCurrentAccount()`. It defaults a string to "99999999999999999" and overwrites it with `userId` when an account exists. It then passes that string to `deleteTweetRecords` along with `blogId`. The variable and its comment call it an "issue", but its value is always a user id or the no-account placeholder. The name is wrong, and in a lottery app it suggests a draw number.

I'll rename it to `accountId` and reword the comment to match. Behaviour stays identical: same fallback string, same null check, same call arguments. TweetNewsActivity and WeiBoListActivity have the same pattern in `onDestroy`, where the value is passed twice to `deleteRecordsByTag`, so I'll rename those too to keep things consistent. Pulling the fallback into a shared constant is tempting, but that goes beyond a pure rename. Since nothing functional changes, existing behaviour tests should pass unchanged. No new test is needed beyond confirming the call still receives the user id or the fallback.